The support menu screen no longer fits the rest of the UI code. The shared screen, list, response and alert classes it relies on, and the stored dial number field, have been renamed across the project, and other screens such as the tile match, card table and tile lobby screens are moving to the new names. This screen still uses the old ones, so it will not build. It should be brought in line so it works as it does today: back, the three support entries, dialling and the server responses.

Today `SupportMenuScreen` extends `MenuScreen`. It builds a `TextList` sized to `width` and `screenHeight`, wires it with `setActionHandler`, adds three labelled entries and installs it with `setBody`. In `onResult`, back hides this screen and shows `parent2`. Entry 0 opens a `TextPageScreen` titled with the selected text. Entry 1 sends a request. Entry 2 dials `iBet_88.dialNumber` if it is cached, and otherwise sends a reset request and shows the loading screen. `onResponse` takes a `ServerResponse`. Code 1 opens a `DataPageScreen` with the "ok" array. Code 3 stores and dials the first string. On error it shows a `TimedAlert`, and in every case it hides the loading screen.

The problem is purely one of names. The shared API has moved to `MessageScreen`, `OptionMenu`, `contentHeight`, `setListener`, `addItem`, `setVisible2`, `ObjectResult`, `TimedAlert.showIfText`, `TextInputScreen2`, `PagedItemScreen`, and `iBet_88.token` for the stored number. The other screens already make the same moves: `screenHeight` becomes `contentHeight`, and `TimedAlert.show` becomes `showIfText`. So I am mapping each old reference to its new counterpart and leaving the control flow alone. The switch, the order of the hide and show calls, the unconditional `LoadingScreen.hide` and the error-text path all stay as they are. I am not trying to restructure the screen or share code with the lobby screens. A rename should not carry behaviour changes, because that would make regressions harder to spot.

Some mappings need checking rather than trusting the name. I am assuming `OptionMenu` still offers `addText`, `getSelectedIndex` and `getItemText` with the same meaning, and that `setListener` accepts `SupportMenuSelectAction`. That class probably also needs to be updated to the new list type. The response check becomes `isFlag("error")`. I need to confirm this returns true when the error field is absent, exactly as `isNull` did; otherwise the success and error branches swap. Likewise `showIfText` suggests it skips empty messages. That should be harmless here, but it is worth a look. `iBet_88.token` must be the same static that other code reads for the dial number, so a cached value is not lost between screens.

Other code outside this file has to follow along: `SupportMenuSelectAction`, whatever constructs this screen, and the renamed screen classes themselves. The `ProtocolException` catch and `GameRequestSender` calls stay as they are.

A test should pin down the following. Back returns to the parent screen. Entry 0 opens the text screen titled with the first entry. Entry 2 dials directly when a number is cached and sends a reset with loading shown when it is not. A code 3 response stores the number so a second tap on entry 2 dials without a request. A code 1 response opens the paged screen. An error response shows its message. The loading screen is hidden after every response.